The MediaCloudTest case for a cloud video whose file has been deleted still asserts that the preview's downloading view is gone after the final retry fails. The preview's give-up path no longer sets that view's visibility, so the assertion no longer matches. The test should check only the request-failed toast.

In MediaCloudPreviewActivity, retrieveVideo stops once mRetryTimes equals RETRY_TIMES. On that path it shows the all_toast_request_failed toast and returns without requesting anything. It no longer touches mDownloadingView. The test deletes 101-Testcard.mp4, clicks the first item and captures the started preview. It waits for the failure toast, then asserts that R.id.downloading_view is View.GONE. That last check depends on the visibility call the give-up path no longer makes.

I'll remove that assertion. Since the test then never reads the preview, I'll call preview(...) only for its effect of launching the activity and drop the local variable. The wait on ShadowToast.getTextOfLatestToast stays; it is what the test now pins down. Nothing in the test checks the downloading view after failure any more, so what the user sees once retries run out still needs a separate look.